The input form on the component ("goujian") add panel packs four label-and-field pairs into each row. On normal window widths this is too wide, and fields get squeezed or cut off. Lay the form out with fewer pairs per row so every field stays readable at a usable size.

Right now addField places each label/field pair using a running count. The column is (count % 4) * 2 for the label and that plus one for the field, and the row is count / 4. So four pairs, eight grid columns, go on each row. Each field gets a preferred size of 120 by 23, but no minimum size. When the form panel is narrower than its preferred width, GridBagLayout falls back to the minimum size, and text fields and combo boxes can collapse to almost nothing. Changing the modulus and divisor to 3 gives six columns per row and a narrower form. Setting the minimum size to the preferred size keeps fields from collapsing when space is still tight.

I'm keeping the count-based placement and only changing the per-row constant, which keeps the edit small. The Javadoc comment needs to say three instead of four. With fewer pairs per row the form gets taller, so I'll probably need to check the panel's layout to be sure the form still fits. A test should check that the fourth field lands at gridx 1 on gridy 1, and that each field's minimum width is 120.